The boolean passed to onStartSlide and onStopSlide has a different name in almost every gesture component: isVertical, longClick, fullScreen, isStart, isCanMove, isStartTouchCoin and others. In the gesture view it is called isVertical, and its comments describe vertical slides. That misleads anyone reading or extending the volume, brightness and seek handling. Every implementation should name and document the flag the same way, for what it actually signals: a horizontal slide.

In the gesture view, onStartSlide cancels any leftover fade on mCenterContainer. When the flag is true and no long press is confirmed, it shows the controller and stops its fade-out. onStopSlide fades the container out over 300 ms if it is visible and, if the flag is true, restarts the fade-out. The code is consistent with itself. The problem is meaning. The bottom control views use the same flag to set mIsDragging and seek on stop, and the progress info view uses it to restart progress updates. That only makes sense for a horizontal, seeking slide, so the callers probably pass true for a horizontal slide. Calling it isVertical here says the opposite, and the comment about a vertical slide during a long press is wrong in the same way.

I am renaming, not changing behaviour. The conditions stay exactly as they are, so fixing the name cannot alter which slides show the controller. I apply the same name to every implementer, to the IBottomControl interface, and probably to IGestureComponent itself and its callers, which still need a look. A test should check that a horizontal slide shows the controller and stops fade-out, that a confirmed long press suppresses this, and that a vertical slide leaves the controller alone on both start and stop.